In the About screen's data setup, the local variable holding the GUI key looked up by the name "AboutCopyRightsLicensors" is called `agrom`, which tells a reader nothing. It should get a name that says what it is, so the branded-copyright logic is easy to follow and maintain.

In `initData`, `AboutScreen` pulls an `IGuiKey` from `ClientConfig.get().getGuiKeyMap()` using the name "AboutCopyRightsLicensors" and stores it in `agrom`. Further down, `shouldShow(agrom)` decides whether `copyrights` is replaced with the branded `tBrandedAboutCopyrightContent` string. The meaning of `agrom` is unclear. Anyone reading that condition has to scroll back to the lookup to learn which key it is. The neighbouring `counterPath` local is already named after its key, so this one stands out.

I'll rename it to `copyRightsLicensors`, which matches the key name, and update its one use in the `shouldShow` check. It is a method-local variable, so nothing outside `initData` is affected, and no other file has to change. The lookup string, the condition and the branded text stay the same, so behaviour is unchanged. No new test is needed; the existing About-screen behaviour should simply still pass, and the code should compile with no leftover reference to `agrom`.